When the download service stops its recordings, it leaves stale recorder IDs behind. Its attempt to cancel the scheduled alarm also does not cancel the alarm that was actually set. After a stop, no old recorders should linger and the pending scheduled alarm should be cancelled.

When recording stops, the service loops over recorderIds, unregisters each player from PlayerRegistry and drops it from recorderStations. It never empties recorderIds, so a later stop or status check probably still sees recorders that no longer exist. Clearing the collection after the loop, inside the same block, fixes that.

cancelScheduledAlarm builds a broadcast PendingIntent with request code 10000 and FLAG_CANCEL_CURRENT, targeting DownloadScheduleServiceAM. AlarmManager.cancel only matches a PendingIntent whose intent filter-equals the registered one. The alarm is probably registered with DummyService as the component, so the cancel misses it. I will point the cancel intent at DummyService rather than change where the alarm is scheduled. I still need to confirm the scheduling side uses DummyService with the same request code and getBroadcast. A test should check that the scheduled alarm list is empty after the service stops and that no recorder IDs remain.